Robolectric app tests leak state from one test into the next. A push key left behind makes the next test's push registration send that key under a session an earlier test ended, so a session-end dialog appears. A dialog left up from one test also suppresses later ones. Each test should start clean, as a new process would.

Today the @After hook in AppTestBase only calls UpdateMain.getInstance().updateClear(), so screens of a finished test stop receiving server replies. Two static fields still carry over between tests in the same JVM. PushModuleManager.mPushKey keeps whatever key an earlier test got. When the next test starts, its push registration probably sends that stale key under a session a previous test already ended, and the server's reply brings up the session-end dialog. PPMBaseActivity.isRunNoSessionPopup stays true if a dialog was still showing when a test finished, and that guard then blocks any later session-end dialog a test expects to see.

I am resetting both statics in the same @After hook instead of in individual tests, because every subclass relies on this base to get a clean start. mPushKey goes to an empty string, which I take to mean "no key yet". The guard flag goes to false. I am updating the doc comment to explain why each reset is there. A test should check that a test which ends a session and leaves the dialog up does not affect the next test, and that the next test can still show its own dialog.